Login and toast helpers for Robolectric UI tests are spread around. Some live on BrowseRunner in the good_detail test package, and others are copies inside LoginActivityTest. Screens outside good detail, such as search, discount, coupons, columns and the in-app browser, have to reach into that package just to log in or check a toast. These helpers should sit in one shared place that every UI test uses the same way.

Right now BrowserWebActivityTest calls BrowseRunner.login, BrowseRunner.awaitToast and BrowseRunner.toast. It also already uses BrowseRunner.ask to read the cart, and AppRunner for other things. LoginActivityTest keeps its own static type, tap and awaitToast. So the same job is done in more than one place, and screens with nothing to do with good detail depend on BrowseRunner. I am moving login, toast and awaitToast, plus LoginActivityTest's type and tap, onto AppRunner, since that is the common runner every test already imports. I am not adding more copies.

BrowseRunner.ask stays, because the cart query is a browsing-server concern, so this file keeps both runners. The other tests (coupon, column, search, discount, good detail, login) switch over at the same time. Where BrowseRunner is no longer used, its import goes. LoginActivityTest takes AppRunner's helpers through static imports but keeps its own assertToast. The tests themselves must keep passing unchanged. The toast text checks, such as "已添加至购物车" and "您还未安装微信客户端", should behave exactly as before, with awaitToast still waiting for a toast and then resetting.